If the message screen is left before its data message arrives, the loading dialog stays on screen over whatever comes next. The dialog is tied to this screen, so it should close whenever the screen goes away, whether or not the message ever came.

Today the fragment registers its handler with SportsApp, creates the ImageLoader and calls showLoadingDialog. It relies on the handler to dismiss the dialog once it has filled the views. onDestroy only unregisters the handler by passing null to setmyHandler, so no later message reaches the dead fragment. If the message never arrived, though, nothing is left that will ever close the dialog, and it outlives its screen. The fix belongs in onDestroy: after unregistering the handler, call dismissLoadingDialog so the dialog goes with the screen. I also update the comment in onCreate to say that destruction ends the dialog too.

I still need to check that dismissLoadingDialog tolerates a dialog that the handler has already closed. A test should attach the fragment to a Robolectric FragmentActivity, then pause, stop and destroy the activity without sending any message, and assert that loadingDialog is not showing. FriendsLoadTask gets a similar fix in the same effort: when no page comes, its failure path now also dismisses the dialog and completes the refresh view.